The test helper that drives the emulated phone has accumulated indirection that does no work. `home()` returns the current form cast to `RelationshipForm`, but the value is not needed, and the cast ties the helper to that one class. A private accessor does nothing but return the `access` field. QMidlet also declares an empty public constructor that the compiler would supply anyway. I want these pieces trimmed so the harness and the MIDlet read plainly, with no change in behaviour.

Today `Phone.home()` starts the emulator, shows a new `RelationshipForm` built on the current `QMidlet`, waits in `settle()`, and then casts `form()` to `RelationshipForm` to return it. The helpers `settle`, `key`, `softKeys`, `softKey` and `tap` reach the `DisplayAccess` through a private `access()` method whose only job is to return the `access` field. Neither layer adds anything. The cast in `home()` could even throw if the current form were ever something else. The accessor just puts one more hop between the reader and the field it wraps.

My plan is to make `home()` return void. Any test that needs the form can still call `form()` afterwards. I'll delete `access()` and use `access` directly at each call site. These include the `callSerially` in `settle`, the key press and release pair, the command lookups through `getCurrentUI().getCommandsUI()`, the `commandAction` call, and the pointer press and release pair in `tap`. I'm choosing direct use over keeping the accessor because the field is already a static of the same class, so nothing is hidden by wrapping it. In `QMidlet` the explicit empty public constructor adds nothing, because the default constructor is the same. `MIDletBridge` should still be able to create the class.

What still needs a look is whether any test uses the return value of `home()`. Those callers will have to call `form()` and cast for themselves. The existing tests should keep passing unchanged, since the key, soft-key, pointer and settle behaviour all stays the same. That includes the expectation that `home()` leaves a `RelationshipForm` as the current form.